Checking whether the current reader page has a bookmark and deleting the bookmarks on that page each describe "the marks on this page" separately. The delete is documented to remove exactly the marks the check finds, but nothing keeps the two definitions in step. If one is edited alone, the bookmark icon and the delete action will disagree: a page could show as marked yet delete nothing, or delete marks it never showed. I want a single definition of which bookmarks belong to a page, used by both operations, with today's behaviour unchanged.

Right now `isInMarks` and `deleteMarks` each build their own greenDAO query with the same four conditions. The conditions are the novel id, the chapter position, and a half-open range on `FirstTextIndex`: at least `firstTextIndex` and strictly below `endTextIndex`. `isInMarks` counts the matches. `deleteMarks` lists them, deletes them in one transaction and returns how many there were. The two also reach the DAO differently. `isInMarks` walks through `GreenDaoHelpter.getInstance().getDaoSession()`, while `deleteMarks` calls the private `dao()`. Nothing in the code forces the two copies to match, even though the `deleteMarks` comment promises they do.

I'll move the query into one private method that returns a `QueryBuilder<ReadBookMarkBean>` with the where clause already applied. `isInMarks` calls `count()` on it and `deleteMarks` calls `list()`. I'm returning the builder, not a list, so the check can stay a count and doesn't load beans it never uses. Each call builds a fresh builder, so no query state is shared between callers. Both methods will now go through `dao()`. I should confirm that `dao()` returns the same `ReadBookMarkBeanDao` as the helper chain did; it probably does. The file needs an import for greenDAO's `QueryBuilder`.

The range bounds must not move. A mark exactly at `firstTextIndex` belongs to the page, and one at `endTextIndex` belongs to the next page. A test should place marks at both boundaries, plus marks in another chapter and in another novel. It should then check that `isInMarks` reports true only when an in-range mark exists. It should also check that `deleteMarks` removes exactly the in-range marks, returns their count, and leaves `isInMarks` false afterwards for that page.